Searching the locations list breaks on accented names. The query has its accents stripped, but the item names do not, so typing "munchen" or "zurich" never finds "München" or "Zürich". Both the query and the item text should be compared without accents and case, so users can type names the easy way. The filter also changes the adapter's shown list and stored search phrase from the background filtering thread. Those updates should only happen when results are published, so the list stays consistent while the user types.

Today `BaseFilter.performFiltering` converts the constraint to a string, runs it through `CommonStringUtils.removeAccents`, lowercases it and writes the result into the adapter's `searchPhrase` field. It then tests each item with `item.toString().lowercase().contains(searchPhrase!!)`. The item text is only lowercased, so an accent-free query can never match the accented part of a name. That asymmetry is the bug. The fix is to put the item text through the same `removeAccents`-then-lowercase steps. `removeAccents` may return null, so I use safe calls and compare with `== true`.

The second problem is where state gets mutated. `performFiltering` runs on a worker thread, yet it assigns `searchPhrase` and, for an empty query, also sets `array = originalArray`. Meanwhile `getCount` and `getItem` read `array` on the UI thread. I'll make `performFiltering` pure. It computes a local normalized phrase and returns `originalArray` or the filtered list through `FilterResults`. `publishResults` then becomes the only place that assigns `array` and `searchPhrase`. For that I need the normalization as a small private helper on the filter, called from both methods. Passing the phrase through the results object would be clumsier. `searchPhrase` is probably read elsewhere, for example to highlight matches, so it should keep its normalized form. That reader still needs a look, because it may now need to strip accents from the item text as well.

The empty branch should use `originalArray.size` directly. That is probably fine given its type, but I'll check the declaration. A test should pin down three things: "munchen" matches "München", an empty or null constraint restores the full list, and the match is still a plain substring test, such as "ann" matching "Hannover".